In Logger, the four level methods (debug, error, info, warn) each build their output line in a local StringBuilder named `append`. That name reads like the method being called on it, so the body of every method comes out as `append.append(...)` over and over. It is hard to read and easy to misread during review. I'd like the local given a name that says what it holds, the line being built, the same way in all four methods. Nothing else should change: the output format, the null-className exception and the write call stay exactly as they are.

Each of debug, error, info and warn does the same thing. When className is non-null, it starts a builder with StringBuilders.of and a level prefix ("D/ ", "E/ ", "I/ " or "W/ "). It then appends TAG, " / ", className, " : " and message, hands toString() to write, and returns. When className is null, it calls Intrinsics.throwParameterIsNullException("className"). The only trouble is the local's name. `append` collides visually with the StringBuilder method, so every line reads `append.append`, and the code looks repetitive and confusing.

I'll call the local `line`, because what it builds is the single log line passed to write. I considered folding the four bodies into one shared helper that takes the prefix, since they differ only in that string. That would change the structure rather than just the readability, though, and the request here is narrowly the naming, so I'll keep the four methods separate and rename the local in each. The rename has to be applied in all four for consistency. The comment in debug that describes the output format and the null handling still holds, because behaviour doesn't change. That includes the fact that a null message is appended as the text "null".

Nothing outside these method bodies refers to the local, so no callers are affected. Other files in the project may be touched alongside this, and those are worth a look, but this file needs no further edits. Existing tests, if any, should keep passing. A small test is worth having anyway. It should check that each level writes the prefix, TAG, " / ", the class name, " : " and the message in that order. It should also check that a null message comes out as "null" and that a null className throws.